The progress callback in ProgressLambda copies its fields into local variables before branching, and they are then used only once. This adds noise and makes the code harder to read. I want the callback to read directly from its fields, with identical behaviour for both the downloads and player progress cases.

Right now invoke copies statusView and activity into locals named textView and activity, then switches on kind. Case 0 casts the activity to DownloadsActivity and posts a ProgressTextRunnable with kind 0. The default case casts to PlayerActivity and posts one with kind 1. Each local is read once per branch, so the copies add nothing. ProgressTextRunnable and FocusBackgroundListener have the same kind of field aliasing, and I'm cleaning those up alongside this one. I'll read this.activity and this.statusView inline at the point of use. I'm keeping the casts, the runnable arguments and the Unit return exactly as they are.

There is no edge case to weigh. The fields are read on the same thread at the same point in each branch, so behaviour is unchanged. A test should check that kind 0 with a DownloadsActivity and any other kind with a PlayerActivity each post a runnable that sets the expected text on the status view.